Several names in the codebase describe the wrong thing. In the home helper's unbind routine, the question/response table local is called `invoicesTable`. A method that only reads state is named like it clears it, and other names are copied from elsewhere. Readers are misled. The names should say what the code actually handles, and behaviour should not change.

In `unbindProperties` of `HomeFxmlHelper`, the `TableView<QuestionResponse>` taken from `properties[1]` is held in a local named `invoicesTable`. It is then used to clear the items and to clear the sort order. Nothing here deals with invoices, so the name looks copied from another helper and misleads anyone reading the unbind sequence. I'll rename it `qrTable`, which matches the existing `qrSortedData` and `qrFilteredData`. This is a purely local rename. The index cast, `setItems(null)` and `getSortOrder().clear()` stay exactly as they are.

The same kind of cleanup applies elsewhere. `HomeController.clearSelections` only captures state into a `RememberSets`, so it becomes `getSelections`. Its caller in `FxmlHelper.changeLanguage` and the `setSelections` javadoc must follow. The `soundComboBoxListener` field actually reacts to language changes, so it becomes `languageComboBoxListener` in all four places it appears. The `andmStart` constructor parameter becomes `startProgram`. No behaviour test is needed beyond the build compiling. Existing tests that call `clearSelections` probably need updating too.